In the second list, when rows are scrolled and recycled, the three thumbnail slots show pictures from earlier rows. This happens most when an item has fewer than three images, or when an old load finishes late. Each row should show only its own images, with the default picture in any slot it does not fill.

In onBindViewHolder, item.getString() is walked and a switch on the index loads the first three URLs into holder.im1 to im3 through ImageLoader. Nothing resets the three views first. A recycled holder keeps whatever drawable it had before. If the new item has fewer than three entries, or a null or empty list, the unfilled slots still show the old picture. An earlier display task can also still be running for the same ImageView, and it may finish after the new bind and overwrite it.

So, before the loop, I cancel any pending display task on each of the three views with ImageLoader's cancelDisplayTask, then set R.drawable.default_pic on all of them. The loop then overwrites only the slots it uses. I reset up front rather than adding a default-image branch for each missing index, because that covers the null, empty and short-list cases together. No other part of the binding needs to change. A test should bind a three-image item, rebind the same holder with a one-image item, and check that im2 and im3 show the default picture.